The history-detail test in the account detail tests does not test anything. It prints probe output to the console: a raw server response, the list views on screen and the detail page's texts. It asserts nothing. It finds the history list by guessing which ListView holds more than one row. The test should prove that a placed trade shows up in the account's history. It should also prove that opening the trade's row leads to a detail page that shows its transaction number, order number and amount. The history screen can then break without the suite noticing.

Today the test opens AccountDetailActivity on the history tab and collects the visible texts. It then opens its own HTTP connection to the transaction-history endpoint with a bearer token from StandInAuthorizationApi and prints the body. It also prints the cached history items from the order manager and every ListView and adapter. To pick the history list it takes the last ListView whose adapter count is over one. It clicks the first row holding a TransactionHistoryItem, builds the ItemDetailActivity from the started intent and prints the description and texts. None of this can fail. The probe is debugging left in place, and the "count > 1" heuristic could pick the wrong list.

I want the test to check what a user sees. First, the history screen must show the trade itself, a text starting with "Bought 2 MSFT @ ". I take the next visible text as its amount. That relies on the amount following the description in the texts order, which is probably how the row is laid out, but I should confirm it. If the trade text is missing, the assertion message includes the whole list of texts so a failure is easy to read.

Next, I look up the list by its id, R.id.history_list, rather than guessing by count. I still scan the adapter for the first TransactionHistoryItem, because header or section rows may come first. The click uses the child at that row minus the first visible position, as before. On the detail page I assert four things: the transaction id appears, the amount from the history row appears, an "Order Number" label exists, and the second text starts with "Transaction #" plus the id. The shown.get(1) check depends on the title being second in the view order, which I should check against the layout. If the trade text is the last entry, indexing past it would throw. That is acceptable for a test, but worth knowing.

Once the probe is gone, listViews may have no callers left, and the network imports may be unused. Those need a look. Other tests in the suite are moving the same way, replacing debug prints and fixed idle waits with real assertions, so this fits.